In the main screen, the messages tab (third tab) shows an empty placeholder instead of the conversation list. Users can't see their chats or the job-update summary from the main screen. The messages tab should display the real message list, so the chat flow can be reached and tested through the app's own main screen.

JobMainActivity builds its pager through MainContentPagerAdapter, adding four fragments in tab order: FindFragment, NearbyFragment, a bare `new Fragment()`, and then MyInfoFragment or MyInfoBossFragment depending on isGeek. The third slot is only a placeholder. The comment says MessageFragment "comes with the chat screens", and that fragment now exists, so the fix is to add a MessageFragment in that slot, import it, and drop the stale remark from the comment. The order must stay the same because the tab buttons probably map to adapter positions.

I considered keeping the placeholder and attaching MessageFragment some other way, as ChatTest does today by hosting it in a plain FragmentActivity. That leaves the app itself still broken. ChatTest should instead launch JobMainActivity_, click R.id.ll_tab_contacts, and find the MessageFragment among the support fragment manager's fragments. Then it can check that the conversation list shows "Wang: 您好" and that the contact description is populated. This pins down that the contacts tab really hosts the message list. The FragmentActivity import in the test is no longer needed.